The result-collector classes import core.result.Result under the alias Result2. The name is unclear, and the KDoc that refers to [Result2] reads as if it were some other type. Use the real name Result in ContactInfoEventCollector and in the other collectors that share this pattern, so the code reads plainly. Behaviour must not change.

ContactInfoEventCollector implements FlowCollector<Result2<*>>. Both emit and handleEvent take Result2<*>, and the class KDoc links to [Result2]. Result2 is only an import alias for core.result.Result, which already sits alongside ApiError, ApiLoading and Success from the same package. The number suffix hints at a second Result type and a name clash, which probably makes readers stop and wonder. A Kotlin file sees kotlin.Result by default, but an explicit import takes precedence over default imports. So I can import core.result.Result plainly and the unqualified name will resolve to it, with no aliasing or fully qualified names.

The fix is a rename with no change in logic. I change the import, the supertype, the emit and handleEvent parameters, and the KDoc link. The bookmark-list, saved-search, PDP, OTP and PLP collectors use the same alias, so I change them the same way. Any other file that still uses Result2 needs a look. If such a file no longer imports the alias, it simply won't compile, so a full build catches any I miss. No new test is needed; the existing collector tests should still pass.